The compass drawing code carries clutter that makes it harder to read than it should be. The dash array is built with a cast on a literal, the heading assignment carries a cast that may be redundant, and the label loop copies anglePointer into a local that exists only to be passed on. I want these tidied so the code reads plainly, with no change to what is drawn.

The stroke setup writes the single dash length as (float) 1, which is just a float literal spelled awkwardly, so 1f says the same thing. In the label loop, ang is declared at the top of the method and set to anglePointer on every pass, then used only in at.rotate. Nothing else reads it. Passing anglePointer straight to Math.toRadians gives the same rotation and removes a variable that suggests ang might differ from anglePointer. The comment about the rotation accumulating and g2d only taking at at i == 0 describes behaviour I am not changing, so it stays as it is.

The heading line needs more care. Dropping (int) from 360 - (int) model.compassHeading is only a pure cleanup if compassHeading is already an integral type. anglePointer indexes x and y, so it has to stay an int. If compassHeading were a float or double, removing the cast would either fail to compile or change the rounding, so I have to check its declaration before going ahead. The comment next to it talks about fractions being cut, as in 90.7 giving 270, and it probably needs rewording once the type is confirmed. The wrap that turns 360 into 0 must keep the index in range. A quick check should confirm that headings of 0 and 90 still give the same anglePointer and the same labels as before. Similar tidying of temporaries and names is happening in other classes at the same time.